In the generated `Element_xsl_with_param` class, `lookahead` and the matching parse method compare the next element's tag index against a hard-coded literal 20. If tag numbering ever shifts, this check silently breaks. The check should use the class's own tag index, so it stays correct and readable.

Right now both the boolean `lookahead(LookaheadIterator, boolean)` and the method that pulls the next element check `_next.getTagIndex() == 20`. When that matches, the first returns true and the second casts `_src.next()` to `Element_xsl_with_param`. Otherwise the second throws `TdomContentException` with the element name. The bare 20 duplicates the class's tag number. If the tag table is renumbered and the class's index constant changes while this literal does not, xsl:with-param elements get rejected and some other element gets miscast.

I'll compare against `TAG_INDEX` instead. I'm assuming that constant exists in the class hierarchy and currently equals 20; I still need to confirm that. If it holds, behaviour today is unchanged. The end-of-input paths (`TdomContentEndException`, the optional return) stay as they are. A test should check that an xsl:with-param element is accepted by both methods and that a different element is refused or raises `TdomContentException`.